The image upload component misbehaves when an upload is interrupted or replaced. If the user removes an image while it is still uploading, or picks a new image before the last upload finishes, the old request keeps going. When it finishes it can overwrite the status and message of the current state. A new upload also starts from the previous upload's progress. A server reply whose body cannot be parsed crashes the handler instead of showing a failure. Each upload should report only its own result, and bad replies should show the failure overlay.

Today `onUpdate` starts the upload through `uploadFile` and keeps the task in the shared `uploadTask` so progress updates reach `progress`. After the await it sets `status` and `msg` from the result no matter what happened while the request ran. `onRemove` resets `url` and `status` and emits "remove", but the request keeps running. When it resolves it writes "success" or "fail" back onto a component that is in the picker state again. Choosing a second image while one is uploading has the same kind of race: the earlier request can finish last and overwrite the later one's outcome. The response is parsed with a forced non-null, so a body that isn't valid JSON of the expected shape throws instead of failing cleanly.

To tell stale completions apart, I capture the task that this call started in a local variable inside the task callback. After the await I compare it by identity with the shared `uploadTask`. If they differ, a newer upload or a removal has taken over, and this call returns without touching state. A counter would also work, but the task reference is already there. On remove I abort the task and clear `uploadTask`, so any pending completion fails the identity check and the request stops using the network. When a new image is chosen, I reset `progress` and `progressRotate` to 0 before calling `onUpdate` so the overlay doesn't start from stale values. A null parse result now sets "fail" with the default message "上传失败".

Tests should cover four cases. Removing during an upload leaves status "none". Two uploads that overlap, with the first finishing last, keep the second's result. A second upload shows progress starting at 0. An unparseable response body gives "fail" and the default message without throwing. I still need to check how `useUploadFile` reports an aborted task, probably through `fail`, which the identity check now ignores.